On the year-goods bao huo record screen, the search request breaks when the user types a double quote or a backslash into the scan/search box. The same happens if the operator name holds one of those characters. The request body is a hand-built JSON string, so these characters produce malformed JSON, and the query fails or returns nothing. Searches should work no matter what the user types, and the keyword and operator should reach the server exactly as entered.

The request method builds tbBiz by plain string concatenation. It joins PageIndex, PageSize, mCompanyCode, mStoreCode, the trimmed text of mEdtSaomiao, mBeginTime, mEndTime, mStatus and mOperator into a JSON object literal, then passes it to retrofitUtil.getHttpBean. Nothing is escaped. A `"` in the keyword ends the string early, and a lone `\` starts an escape sequence the server will reject or misread. The keyword is free user input and the operator is a person's name, so those two are the values likely to contain such characters. The others are codes, times and a status, and probably never do.

Switching to a JSON library would be the fuller fix. But the whole literal follows one hand-built pattern, and rewriting it risks changing field order or types the backend might rely on. So I'll add a small private static helper in the network-request section and wrap only the keyword and operator values. The helper must replace backslashes first and then double quotes. Otherwise the backslashes added for quotes would be doubled. Control characters such as newlines are not handled. A trimmed single-line EditText rarely has them, but that is a known limit. I should also check whether mOperator can be null, because calling replace on null would throw where concatenation used to print "null". That needs a look where mOperator is set.

A test should build the request with a keyword containing a quote and a backslash. It should check that the body parses as JSON and that the keyword and Operator fields round-trip to the original text. Plain keywords should produce exactly the same body as before.